The add-child-ticket screen cannot work because its ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs. Nothing says which layout views the toolbar, search box, ticket list, add button, empty-view container, root and progress bar should bind to. The same problem exists on other screens. Each binding needs to point at its real layout view so the screen inflates, binds and reacts to the add button again.

Every `@BindView` field in AddChildTicketActivity is bare, and so is the `@OnClick` on `onAddAsChildTicketClicked`. ButterKnife needs an ID argument to generate the binding code, so as written the annotations cannot resolve to any view. The fields would not be bound, or the build fails outright, and the add button never calls its handler. The field names follow the layout naming closely: `toolbar`, `svSearch` → `sv_search`, `rvTickets` → `rv_tickets`, `bAddAsChildTicket` → `b_add_as_child_ticket`, and so on. I'll fill in each `R.id` to match. The click handler gets the same ID as the button field.

I'm keeping ButterKnife rather than moving to findViewById or view binding. The other screens touched alongside this one (TicketWatcherActivity, AssociateTicketsFragment, SolutionListFragment and others) are fixed the same way, so the pattern stays consistent. I still need to check that `R` resolves in this file, because some siblings need an explicit `com.talnero.helpdesk.R` import. I also need to confirm each ID actually exists in the activity's layout. A test should open the screen, check that every bound view is non-null, and check that tapping the add button dismisses the dialog through the presenter.